BookingDB and the sibling DAOs format `Date` fields through an imported `formatDate` extension, and that reference needs to change so these DAOs match how other code in the project calls the date helpers through `DateUtilsKt`. Stored dates must stay `yyyy-MM-dd HH:mm:ss` text, so ordering and existing rows are unaffected.

Today `createContent` passes `genericContentValues` an `IParserDateString` whose `parserStringToDateTime` calls `date.formatDate("yyyy-MM-dd HH:mm:ss")` as an extension on a nullable `Date`, with `formatDate` imported straight from `app.format`. Other code, such as the Java `MainPresenter`, already imports `app.format.DateUtilsKt`. So I will import `DateUtilsKt` here too and call `DateUtilsKt.formatDate(date, ...)` with the date as the first argument. I will not rewrite the helper or inline a `SimpleDateFormat`, because that would risk changing the output. The pattern string and the comment about 24-hour, zero-padded text sorting in time order stay exactly as they are.

The same edit has to go into InventoryItemMaterialDB, DateTimeSendKitchenBarReferenceDB and InventoryItemMaterialOutOfStockDB. Any other DAO that still imports `app.format.formatDate` probably needs it as well. Since `date` can be null, I need to confirm the static form still accepts a null receiver argument and returns the same result as before. A test should fix a known `Date` and assert the exact stored string, including a single-digit hour and an afternoon time. It should also check that null behaves the same as before.